The repository module doesn't compile. RepoDep's logged-in user is typed with an unclear lifecycle import. Callers such as the paging and value view-model factories and fragment helpers call and import `getRepoDep()` from the repository package on fragments, and it needs to resolve for both fragments and activities.

Right now RepoDep imports a lifecycle type with an unclear name that doesn't resolve, and it uses that type for `loggedInUser`, which just forwards `sessionData.liveUser`. I'll type it as `LiveData<*>?`. It's nullable because `liveUser` is probably nullable when no session user exists, though I still need to check the session class. Callers like `showNSFWContentDirectly` go through `requireLoggedInUser()`, so the nullable type shouldn't hurt them. That helper needs a look too.

The factory code calls `getRepoDep()` on a Fragment and imports it by name from this package. So I'm adding top-level extension functions here rather than inlining access at each call site. Both delegate to an existing `repoDep` accessor, which I expect is an extension property defined elsewhere and should confirm. I'm also adding a FragmentActivity overload so activity-scoped callers use the same entry point. A test should check that both overloads return the same RepoDep that `repoDep` yields, and that `loggedInUser` is null when the session has no live user.